In the loop over the "data" array of a device-state reply (code 2400) in DeviceListFragment, each entry sits in a variable named jsonObject1. That name says nothing and is easy to mix up with the outer jsonObject. Give it a name that says it holds one device's state, with no change in behaviour.

For a reply with code 2400, the loop reads the "data" array. For each index it takes the entry with optJSONObject and reads "did", "wm" and "ele" with optInt. It reads "wt" only if has("wt") is true and uses 0 otherwise, which a comment notes. The entry is held in jsonObject1, one character away from the outer jsonObject, so a reader can easily mistake which object a field comes from. I am renaming it to deviceStateJson, because each entry carries the state fields for one device id.

This is a rename and nothing more. Every read keeps its key, its fallback and the has("wt") check, and the null guard on jsonArray stays as it is. The variable is local to the loop body, so nothing outside it needs to change. I should still check the rest of the loop body beyond these lines for any leftover use of jsonObject1, or the code will not compile. Existing tests of state parsing should pass unchanged, since the parsed values do not change.